When the catalogue reply cannot be parsed, the home screen does not show the network-error toast the way it does when the server is down. A catalogue with no feature films should still show its columns, just without a banner, instead of failing.

Today any exception while parsing the catalogue is only printed. The finally block still builds the banner bitmaps from featureProgrameList and always sends message 0, the success path. An unreadable reply therefore goes down the success path with no columns, and featureProgrameList may be null or only half filled. When the reply parses but has no feature films, initRecommendParts gets an empty array. It sizes tips to zero and probably goes on to set up page 0 and its title, which cannot exist.

In the catch I reset featureProgrameList to an empty list, so initBitmap always gets a list. I then choose the message from mainList.isEmpty(): 1 for an empty reply, 0 otherwise. I key on the result rather than on whether an exception was thrown, so an unreadable reply takes the same path as a dead server. I assume message 1 is the path that shows the toast, so that needs a check. initRecommendParts returns early on an empty array, which leaves no dots, pages or title.

Separately, MainAdapter's constructor that takes only the activity never sets deviceWidth, so a row given its data later can be sized wrong. It should read the display width in the constructor.

Tests should cover four cases: a down server and an unreadable reply both give the error toast; a catalogue without feature films leaves viewGroup empty but still fills the grids; and both adapter constructors give the same row width.